The token accessors on PreferencesManager are misspelled ("Tocken", "tockne"), and LocalFlagManager's token-object saver is called "saveAcessTocken". These typos make the API hard to find and easy to misuse. Callers should be able to use correctly spelled names like getToken and cleanToken.

PreferencesManager keeps the login token under the key "token", which is the same key as LocalFlagManager.FLAG_TOKEN. It exposes the token through getTocken, putToken (its parameter is named tockne) and cleanTocken, and the constant holding the key is MAIN_TOCKEN. I am renaming these to getToken, cleanToken and MAIN_TOKEN, and renaming the parameter to token. The string value "token" does not change, so tokens that are already stored still load. I am also renaming LocalFlagManager.saveAcessTocken to saveAccessTokenObject, because it stores the whole SmsAuthenticateResultModel under FLAG_TOKEN_OBJECT and not the bare token.

A rename like this breaks every call site, so any code that calls getTocken, cleanTocken or saveAcessTocken has to be updated in the same change. While I am in these files I am inlining a few temporaries: the JSON string in putObject and the token object in isLogState. I am also dropping the redundant List cast in the search-history getter. None of these alters behaviour. A test should check that putToken followed by getToken returns the value, that cleanToken leaves an empty string, and that the key is still "token".